In the repository test that checks all six sort orders, the destructured pair in the setup loop is named just `v`. A reader can't tell that it holds a duration and a creation time without reading the comment above it. The setup should name what it holds, and the test's behaviour should not change.

Right now `storesRecordsAndListsThemInEachSortOrder` builds three records from a list of name-to-(duration, created) pairs. It destructures each entry as `(name, v)` and then reads `v.first` and `v.second` for `durationMS`, `createdMS` and the first amp value. Only the comment "name to (duration, created)" explains what `v.first` and `v.second` mean, so each use of `v` sends the reader back up to that comment. I'm renaming it to `durationAndCreated`. That keeps the pair as data and makes the two fields readable where they are used. The route test that builds the same kind of list gets the same rename, plus clearer names for its own helpers, so both read alike.

I could split the pair into two variables or add a small data class, but that would reshape the test data and also touch the other test. A rename is enough. The test logic, the data and the expected orders ("bac", "abc", and so on) stay exactly as they are. Nothing else depends on this name, and the existing assertions stay the check that nothing changed.